The alarm list shows each alarm's start time in the device's own time zone. On a phone set to another zone, the times disagree with the programme guide, which shows Korean time. Alarm start times should always appear in Korean time, whatever the device zone.

In AlarmListItem1ViewHolder, the row formatter is a SimpleDateFormat with the pattern "[yyyy-MM-dd HH:mm]" and no time zone, so it uses the device default zone. The guide and the programme popup are meant to show Korean time. A user abroad therefore sees an alarm start hours off from the slot they picked in the guide. I pin the formatter to TimeZone "Asia/Seoul" right where it is built and leave the pattern and its brackets as they are. I would rather not change the default zone for the whole app, because that would reach every other date calculation.

The same mismatch probably appears in the MainActivity alarm dialog and in ProgramPopupActivity's date line, so I set Seoul on those formatters too. A test should check that a row's label3 equals the start time formatted in Seoul with the same pattern. It should also check that the alarm dialog text contains the Seoul-formatted start.